The call limit screen does not build, and the module around it has the same kind of breakage. The fragment calls view-model methods, fragment constructors and helper parameters by names that do not match what those classes declare. The screen should compile again and behave as intended: the first button changes the service, opening the view loads the call limit, and the result and service detail screens open as before. Until then, this part of the app cannot ship.

The fragment is wired to APIs that do not line up with their declarations. onFirstButtonClick calls viewModel.toggleService() and onViewCreated ends with viewModel.fetchCallLimit(), but the view model probably names these setService and getCallLimit. The result screen is created through ResultFragment.factory.create, while other screens build their own result fragments with newInstance. The detail screen uses ServiceDetailFragment.factory.create, but that factory's method is probably newInstance. The fix is to call the names that exist and leave the arguments and the navigation unchanged.

The named arguments are less obvious. applyInsetsPadding is called with statusBarMode = here and with mode = in the rates and prepaid fragments, so at least one spelling is wrong. setNewToolBarTitle is called here with isShowWebMenu and isShowCloseMenu, but in the SIM/VoLTE fragment with isShowLink, isShowBell and isShowLogo. Rather than guess which labels are real, I pass these arguments by position and keep the same values in the same order. That builds no matter what the parameters are called. The cost is that the call sites read less clearly, and reordered parameters would go unnoticed, so I need to check the declared order of setNewToolBarTitle's three booleans and of hideAndReplaceFragment's trailing flags.

Other fragments need the same clean-up, for example the adapter listener and submitList in the SMS screen, and ResultFragment replacing the per-screen result fragments. A build is the first check. Beyond that, a test should confirm three things: the first button reaches the view model's service setter, each view creation requests the call limit once, and the success path opens ResultFragment with the title, action (or "" when it is null) and description.